AudioChannel has a few needlessly verbose constructs that static analysis flags: a ternary that maps a null check onto true or false, and a local variable that is assigned only to be returned. Tidy these so the code reads plainly, with behaviour left exactly as it is.

Right now the method that builds the players ends by returning `_mediaPlayerCurrent == null ? false : true`. That is just the null comparison written backwards through a ternary. `getPosition` copies `_mediaPlayerCurrent.getCurrentPosition()` into a float local and then returns it. Neither is wrong, but both are the redundancy that inspections warn about. The same kind of cleanup is going through the related audio, discovery and DaVinci code, so it makes sense to do it here as well.

I'll return `_mediaPlayerCurrent != null` directly and return `getCurrentPosition()` straight from `getPosition`. The int-to-float widening still happens implicitly through the return type, so callers get the same value. `getPosition` still dereferences `_mediaPlayerCurrent` without a guard, and that stays the same. No callers need changes. A test should confirm the build method still returns true exactly when a current player exists, and that `getPosition` still reports the player's position.